Several Robolectric tests each repeat the same reflective snippet that clears the preferences cache held by SharedPrefsUtil. We want one shared test helper for this, so the tests read more simply and any change to that cache touches a single place.

SearchPageTest's keywordShowsMatchingBooks opens by reaching into SharedPrefsUtil through reflection. It fetches the static field preferencesCache, makes it accessible and clears it as a Map, because each test runs on a new application while the cache keeps preferences opened earlier. PrivacyStatesTest, StartTest, SearchHomeTest, FavoriteServiceTest and the two view model tests repeat the same four lines and the same comment word for word. If the field is ever renamed, every copy breaks separately.

I am moving this into a small package-private final class, TestPreferences, with a static clearCache() that throws ReflectiveOperationException. The explanatory comment moves onto that class. The callers already declare throws Exception or ReflectiveOperationException, so their signatures stay as they are. In this file the imports of Field and Map are no longer needed. I am staying with reflection rather than adding a reset method to SharedPrefsUtil, so production code does not change just to serve tests. The behaviour stays the same, so the existing tests passing unchanged is the check.